Thumbnail loading in the playback helper builds its own URL-plus-headers object, which the image loader does not understand directly. Callers have to translate it before handing it to Glide, or the User-Agent and cookie headers get lost and proxied thumbnails fail to load or come back wrong. Thumbnail URLs should come out in the form Glide accepts natively, with the same header rules as today. Fixed agent for proxy addresses when requested, the app agent and cookie otherwise. The helper's calls into preference, logging and proxy utilities should also stop relying on loose top-level functions and getter-style access that no longer match the rest of the code.

Today createThumbnailUrl builds a RequestHeaders.Builder. If the address contains the proxy's server URL or local URL and useThumbnailAgent is set, it adds the fixed "ibthumbnailrequest" User-Agent. Otherwise it takes the branch that sends the app's agent and any stored cookie. It then wraps the link and headers in a UrlWithHeaders. The suspend variant only moves the same work onto Dispatchers.Default. The image loader needs a GlideUrl, so something downstream has to convert UrlWithHeaders, and that conversion is an extra place where headers can be dropped.

I'd rather have this function return GlideUrl built from LazyHeaders.Builder directly than keep UrlWithHeaders and add an adapter. This function exists only to feed thumbnails to Glide. The builder's addHeader calls map one to one, so the header choice itself doesn't change, only the types carrying it. The return type of createThumbnailUrlSuspend must change too, and every caller of either function has to be checked and updated. Those callers probably live in the player and list UI code. UrlWithHeaders and RequestHeaders may become unused afterwards and should be looked at for removal.

Other references here are also out of step. MediaProxy now seems to expose serverUrl and localUrl as properties rather than getter functions. The bare getPrefs, savePrefInt, removePref and logEvent calls should go through MirroringPrefs and AppUtils, which is probably where these helpers live now. The doze warning logic has to stay the same. It warns only when pref_doze_while_playing is true and the app isn't ignoring battery optimizations. It logs the attempt, stores the counter plus one, then shows the dialog. Disabling it still just removes that preference. I need to confirm MirroringPrefs and AppUtils really provide these with the same signatures.

One edge case is an empty serverUrl or localUrl. contains("") is always true, so every address would count as a proxy address when useThumbnailAgent is set. That behaviour is the same as now, but worth keeping in mind. Tests should check four things. A proxy address with the flag set gets the fixed User-Agent on the resulting GlideUrl's headers. A proxy address without the flag, and a non-proxy address, get the app agent instead. The GlideUrl's string form equals the input address. The suspend variant returns the same headers as the blocking one.